The example host cannot yet show or drive the client-side state that the mod's payloads set. The `data` command can change sorcery and SE, but not a sorcery's awakening progress. The `frame` report gives vertices, particles, the post chain, the HUD and the camera, but nothing about what the client currently believes. That includes the player's SE on the client, whether a Sumika realm is shown, whether Kurotsuchi's special is active, the current animation, and which entities carry stability statuses. Without this, tests cannot confirm that a payload reached the client and changed what it draws.

Right now the host's `data` command checks the second word. If it is "sorcery", it writes `SorceryType` into the serialized player variables. For anything else it treats the third word as an SE amount, setting `currentSE` and raising `maxSE` to at least that value. I can't set awakening progress, so any awakening-driven behaviour, such as the Sumika true realm, can only be reached by playing it out. I'll add an "awakening" branch. It goes through `AbstractSorcery.of(player).setAwakeningProgress(player, value)` rather than writing a raw NBT key. That way the sorcery's own logic runs, including any syncing it does, and I don't have to guess the storage key. I'm probably right that the method exists with that signature, but it needs a look.

The `frame` report stops at post chain, HUD and camera. The new client-jobs tests want to assert what payloads set on the client. So after that line I'll print a "client state" line built from the local player. It shows the SE from `client.player`'s `PLAYER_VARIABLES`, which is the synced client copy and not the server's. It shows the Sumika state from `ClientSumikaVisualState`, where awakening active reads as "true realm", visible reads as "special", and anything else reads as "off". It shows whether `UpdateKurotsuchiVisualPacket.ACTIVE_OWNERS` contains the player's UUID. It shows the persistent-data string under `SetupAnimationsHandler.ANIMATION_KEY`. Last comes a list of stability statuses. For statuses I'll walk `client.level.entitiesForRendering()` and include each entity that `ClientStabilityState.get` returns a snapshot for, printing its id and `orderedStatusIds`. The new `UpdateStabilityStatusPacket` handler calls `ClientStabilityState.set`, which drops the entry when the list is empty. Because of that, a missing snapshot means no statuses, and the output only names affected entities.

There are some edge cases. `Float.parseFloat` throws on bad input, just as the SE branch's `Double.parseDouble` already does, so I'm keeping that behaviour consistent. The frame report assumes `client.player` is non-null, as the existing lines already assume `client.level`. I call `ClientStabilityState.get` twice for each entity that has a snapshot, which is cheap and keeps things readable. I need imports for `LocalPlayer`, the two client UI state classes, `SetupAnimationsHandler`, `AbstractSorcery` and `UpdateKurotsuchiVisualPacket`.

Tests should pin down these points:
- After "data awakening", the frame's sumika field changes.
- After the Kurotsuchi special key, "kurotsuchi special true" appears.
- After a stability packet, a "#id [...]" entry appears.
- Statuses disappear once the reaction expires and an empty list is synced.
- The reported SE matches what the server synced.